The lookupAlarmUrlOperation document type, like its sibling generated XML types, resolves its SchemaType by a handle string. That handle no longer matches the packaged compiled schema, so resolution goes wrong and its Factory cannot build or parse documents. The handle needs to match the packaged schema again.

Right now LookupAlarmUrlOperationDocument gets its static `type` by asking the type system for the class loader for the handle "lookupalarmurloperationafa5doctype". The type system name stays the same. The handle's hex suffix, though, does not match what the schema resources on that loader hold, probably because the schema was recompiled. So `type` would not resolve to the right document type, and every Factory call that depends on it would fail or use the wrong type. The fix is to change only the handle string, to "lookupalarmurloperation0b91doctype". I leave the type system name and the rest of the interface alone.

This can't be fixed in one file. Many sibling types share this type system and need the same kind of handle update: DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, UpdateAlarmUrlRequest, HyperbusUri, and others. Every handle has to match the same packaged schema, or the types disagree with one another. A test should load each interface's `type` and assert it is not null. It should also check that its document element name is lookupAlarmUrlOperation, and that parsing a sample document through the Factory works.